In GeoPlace, the loop that turns the parsed MapIr response into Coordinate objects calls each entry `i`. That reads like an index rather than a place, which makes the null checks and the coordinate handling harder to follow. The loop variable should have a descriptive name, and behavior should not change.

The loop walks `result.getValue()` and skips any entry that is null, has no geometry, has null coordinates, or has a coordinate array whose length is not exactly 2. For each entry that passes, it builds a Coordinate from index 1 and then index 0, sets the address text from the title, and adds it to the list. All of that is fine. The only problem is that the element is named `i`, which suggests an integer counter. It sits next to real array indices 0 and 1, which makes the swapped order harder to read than it needs to be.

I'll rename it to `place`, because each element is a single place from the MapIr result. A name like `model` would just repeat the type. The rename is local to the loop body, so nothing else in the file or project needs to change. Since the conditions and the index order stay the same, no new test is needed. Any existing parsing tests should still pass unchanged, including the reversed order and the skipping of malformed entries.